AppHelper has three public entry points that all do the same locale setup: init, setup(Activity) and getInstance(Context). The getInstance name suggests a singleton lookup, which misleads readers. Callers in the control-center panel and elsewhere should go through one clearly named locale-initialisation call.

Right now ControlCenterView calls AppHelper.getInstance twice, once in the constructor and once in refreshStates. It discards the result, because getInstance returns void and only forwards to init. setup(Activity) is another thin wrapper over the same init. A reader sees "getInstance" and expects an object back, or a cached singleton. That misleads. It also hides the fact that this call re-applies the locale configuration to resources, which refreshStates depends on just before it sets the localized titles with ctx.getString. I point both calls at init directly, so the intent is visible and the behaviour stays the same.

Once no caller remains, I drop the two aliases, plus the now-unused Activity import in AppHelper. That means MusicControlView and the Kotlin LanguageActivity need the same switch, and I should probably search the project for any other getInstance or setup callers so the build does not break. No behaviour should change, so a check only needs to pin down that the panel titles still come out in the selected language after refreshStates.